The goods lookup screen, like several other activities, shows toasts, loads images and toggles view visibility through calls named `EdgeEffectCompat.a(...)`. That name says nothing about what each call does. It also reads like the AndroidX edge-effect class, so the code is hard to follow and risky to maintain. The text-formatting helper is reached through a `TextHelper` object instead of being called directly.

These calls should use the project's own toast, image-loading and visibility utilities, with behaviour unchanged. Other screens also need a simple way to open this lookup screen for a given goods code.

Today the lookup request's success path calls `EdgeEffectCompat.a(layoutGoods, true)`, which probably makes the goods layout visible. It then calls `EdgeEffectCompat.a(ivGoods, goods.image0)` to load the goods picture. The failure path calls `EdgeEffectCompat.a(this@SearchGoodsForLookActivity, msg)` to show the error message. So one overloaded name `a` covers three unrelated jobs. Where it comes from is unclear. Because it shares a class name with the AndroidX edge-effect helper, a reader has to look past the name to learn what each call does. The time and code lines are formatted through `TextHelper.formatToTextView`.

I want each call to say what it does, reusing helpers the project already has where possible. `ToastUtils.showToast` already exists and the order detail screen already imports it, so error messages go through it. For visibility and image loading I use the `visible` and `load` extensions from the util package. Extensions read naturally at the call site, as `layoutGoods.visible(true)` and `ivGoods.load(goods.image0)`, and they match the `loadCornerImage` extension the order detail screen moves to.

I'm not adding a new wrapper object, because that would just rename the current problem. For the same reason, `formatToTextView` is called as a top-level function from `app.util.text` instead of through `TextHelper`. I still need to confirm that these helpers exist with the same behaviour. In particular, `visible(true)` should set the view to VISIBLE, and `load` should cope with a missing `image0` the way the old call did.

The status `when` branches, the colour choices and the failure path stay as they are. On failure, the goods layout keeps its previous state and only the background colour and the empty tip change. The empty `companion object` gets a factory that builds the launch intent, with the code stored under the extra key "text". I need to check that this activity's `onCreate` reads that same key, because a mismatch would fail silently with an empty search. Existing callers that build the intent by hand can then move over. Other activities change in the same way: member verify, manage search and order detail switch their `EdgeEffectCompat` calls to `ToastUtils` or the image extensions. Every remaining usage across the project has to go before the import can disappear everywhere.

A test should check three things:
- The intent from the factory targets this activity and carries the given code under "text".
- A successful response makes `layoutGoods` visible, loads the image into `ivGoods`, and fills `tvGoodsNum` using the "货号：%s" format.
- A failure shows `msg` as a toast and leaves the goods layout's visibility untouched.

For status "1", the time line should use the "编辑时间：%s" format with `modifyDate`.